Prices on the once-card list format differently depending on the device language. On locales that use a comma as the decimal separator, a price can show as "12,50" instead of "12.50". Prices should always use a dot with two decimals, so they read the same everywhere.

OnceCardAdapter builds its priceFormat as a DecimalFormat with the pattern "0.00" and no symbols argument. That constructor takes its decimal separator from the default locale. On German, French or many other locales, the output uses a comma. The pattern itself is fine; the locale dependence is the problem. Prices are probably also compared with or shown next to values from the card bean or backend that assume a dot, so mixed separators look wrong.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) into the DecimalFormat constructor. That keeps the existing "0.00" pattern and every call site of priceFormat unchanged, and it only pins the separator. The alternative, changing Locale.setDefault or String.format with a locale at each use, is either global or scattered. The pattern has no grouping separator, so only the decimal symbol matters. The imports for DecimalFormatSymbols and Locale are needed. A test should run under a comma locale, for example Locale.GERMANY as the default, and check that 12.5 formats as "12.50".